The first-time-user flow around quest fue_q1 is not covered end to end. Nothing checks that a new player's start puts the server's starting quests (the ones that depend on no other quest) on the quest HUD and begins the tutorial. Nothing checks that building and collecting a farm by taps counts for fue_q1's build task, that the shop button's click finishes its guided task, or that the quest pays its silver reward. A second new player in the same process should also get fue_q1 fresh, not the previous player's progress. Each of these steps should work and be checked.

The limited-time quest test starts the stub server and taps fue_q1's icon through to the task list. In one posted runnable it then clears all popups, places a farm on the first free land tile, taps it, moves its activity end time into the past, taps it again and fires the GO_TO_SHOP_BUTTON click. After that it only reads the silver count and goes on to the outro, the complete popup and ltq_harvest. The test never checks whether the farm counted, whether the guided task finished, or whether any reward was paid. It stores whatever silver there happens to be, so a quest that pays nothing would still pass. That is the gap I want to close, together with whatever production fixes the stronger checks turn out to need.

Right after start, I want to assert that fue_q1 is active and that fue_q2, which depends on it, is neither active nor conditionally active. This pins down that only the server's no-dependency quests load. I also check that fue_q1's icon sits on KiwiGame.uiStage, that questQueueUI holds as many quests as Quest.activeQuests, and that KiwiGame.isFueActive() is true, so the HUD and the tutorial really come up for a new player.

Next I split the single runnable into two steps with a render between them. The first step builds and collects the farm, then clears popups. I move the clear after the farm taps because taps on the farm probably open popups of their own, and I want the build to be counted while the task list is still open, the way a player would do it. After rendering I check that task index 1 is completed, that the quest is still ACTIVATED, and that GuidedTaskGroup still has pending tasks. That shows the build alone does not finish the quest. The second step fires the shop click. I then expect no pending guided tasks, status COMPLETED, and silver equal to the amount read beforehand plus 100. Reading the silver before the click is what makes the reward visible at all.

The later restart with the same server already checks that the silver and the active ltq_harvest survive. I add a third start after clearing the kiwi_user_id_007 preference, which should make a new player. fue_q1 must be active again and its task 1 must not be completed. This is the edge case I worry about most. Quest objects come from AssetHelper and live in static state such as Quest.activeQuests, so progress from the first player probably leaks into the second unless startup resets it. The fix likely belongs in the quest loading and reset path rather than in the test. I still need to look at how statuses and task counters are cleared on a new user.

Other code will probably need changes too. One candidate is how the start response's quests are placed on the HUD. Another is how build and collect actions reach the quest task's counter, and another is how the shop click finishes the guided task and triggers the quest's rewards. I have to confirm each once the new assertions show which step fails. The IOException import is unused, so I drop it. The test name no longer matches what it checks, so I rename it to describe the guided first quest.

The test should pin down each step in order. Only the no-dependency quests are active at start. The build task completes while the guided task stays pending. The shop click completes the quest and pays exactly 100 silver. A fresh user starts fue_q1 with no progress.